The upload callback interfaces in AliyunUploader have methods named onSuccess2 and onFailure2. The "2" suffix is unclear and awkward for callers such as PersonCenterActivity. The callbacks should use plain success/failure method names that read naturally and match the OSS callback they wrap.

AliyunUploader defines two single-method interfaces, UploadSuccessCallback and UploadFailureCallback. Their methods are onSuccess2 and onFailure2. The anonymous OSSCompletedCallback passed to client.asyncPutObject already has onSuccess and onFailure with the same parameter lists, and it simply forwards to the "2" methods. Why the suffix exists is unclear. Because the wrapper interfaces are separate types, naming their methods onSuccess and onFailure causes no clash: inside the anonymous class, the calls go through the successCallback and failureCallback references, so they resolve to the interface methods and not back into the OSS callback.

This is a pure rename. Signatures and behaviour stay the same. Every implementer has to be updated along with it, or it won't compile. PersonCenterActivity's uploadSuccessListener and uploadFailListener need their @Override methods renamed. Other implementers in the project probably need the same change, so I'll search for onSuccess2 and onFailure2. A compile is the main check. A test would confirm that an upload success or failure still reaches the caller's renamed method.